Several composable content blocks load their icons and strings through helpers with unclear names: `i1.b_2.a` for painters and `L0.b_2.c` for strings. The painters come back typed as `Q0.b_2`. In this card, a reader cannot tell at a glance that these calls resolve drawable and string resources, or what type the icon is. We want every such call site, here and in the other screens, to use the standard Compose resource accessors and the standard `Painter` type. Rendering must stay exactly the same, and the code should be easy to read and search.

In this card content, the icon is fetched with `i1.b_2.a(2131230817, composer)` and stored as a `Q0.b_2`, then passed to `q0.o0_2.a`. The title and the two subtitle variants are fetched with `L0.b_2.c`. Which subtitle is used depends on `uiState.enabled`, and each variant sits in its own replace group. The names hide what these calls are. My reading is that they are painter-resource and string-resource lookups. That fits the integer resource ids, the composer argument, and the way the results are used as an icon painter and as `q0.d1_2.b` text.

I will switch each call to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, and declare the painter as `androidx.compose.ui.graphics.painter.Painter`. I considered adding local wrappers or comments around the unclear helpers. I prefer naming the real Compose API, because that is what readers will search for, and it matches how `Modifier`, `Spacer` and `Updater` are already referenced by full name here. The resource ids, the `startReplaceGroup` keys, and the `3504, 0` masks on the icon call all stay the same. That way the composition structure and the rendered result are unchanged.

The same swap is needed at every other site. That includes the unlock screen, the import screen, and the various button contents. `IconTitleRow`'s parameter type also has to become `Painter` so its callers still type-check. I should probably confirm that `q0.o0_2.a` accepts `Painter` wherever it is called. A test should check that the card still shows the same icon and title. It should also check that the subtitle switches between the two strings as `uiState.enabled` toggles.